When the saved app proxy choice changes while the app is running, for example through a restore of settings, the app proxy page opened again from Settings still shows the old mode and apps. A click on an app then builds on that stale choice and overwrites the restored one. The page should show the saved choice each time it opens.

Today AppProxyViewModel reads "app_proxy_mode" and "app_proxy_packages" from the preferences only in its constructor. The view model probably outlives a single visit to the page, so it keeps the state it read at first. If the prefs are rewritten while the activity lives, leaving the page and coming back still shows the old state. The next toggle is computed from that state and saved, which discards the restored set. I plan to move the read into a public reload() on the view model and call it from the constructor, keeping the fallback to AllowAll for an unknown mode name and the empty set for a null set. AppProxyPage.render then calls reload() inside MainNavigation.remember, so it runs once per composition of the page and not on every recomposition.

The page test should extend its flow. With the activity still alive, it commits DisallowSelected and a set holding only com.example.one to the prefs, goes back, and opens "App proxy" again. It waits until com.example.two appears, clicks it, and asserts that the saved set now holds both packages.